When a connection is layered over an existing socket, as through a proxy tunnel, the socket factory hands back a socket that ignores our protocol and cipher-suite restrictions. Only sockets from the no-argument createSocket get them. Layered connections should negotiate with the same restricted protocols and ciphers, and still be hostname-verified, so behaviour matches on every connection path.

Today the no-argument createSocket gets a socket from super and then narrows it. It picks the enabled protocols from the supported list, with a special case for C100 devices whose stack no longer offers SSLv3. It then sets the enabled cipher suites, falling back to STRONG_CIPHERS2. The four-argument overload injects the hostname and then just returns super.createSocket(socket, host, port, autoClose). As the new comment notes, super already runs the handshake inside that call. So I can't restrict the returned socket afterwards, because negotiation is already over.

I'll move the restriction logic into a private helper so both paths share it. For the layered path I need the underlying javax.net.ssl factory that super wraps. Super probably keeps it in a private field named "socketfactory", which I read by reflection. Any ReflectiveOperationException gets wrapped in an IOException, since that field name is an assumption about super's internals and could change. With the raw socket I apply the restrictions, start the handshake myself, and call getHostnameVerifier().verify(host, sslSocket). That last step matters because skipping super also skips its verification, and I don't want to lose it. The hostname injection before all this stays as it is. A test should create a layered socket and check that its enabled protocols and cipher suites match the no-argument path's. It should also check that a hostname mismatch is still rejected.